In the feedback screen, picking any brand other than the first fills the advice, service area and responsible staff fields with the "please choose" label as real text. It looks like a chosen value and may be submitted as one. The fields should be empty and show that label only as a placeholder.

When a brand is picked at a position other than 0, the brand selection callback writes R.string.pls_choose_lable into adviceListText, serviceAreaText and responsibleStaffText with setText. That makes the prompt the field's actual content. Any check that reads getText to see whether an option was chosen probably treats it as filled in, and the prompt string could be sent as the value. The nearby comment already describes this behaviour, so I'll update it to say the fields are cleared and show a hint. Position 0 keeps its current behaviour and leaves the texts alone.

The fix is to clear each of the three fields with an empty string and put the label in setHint. That way the user sees the same prompt, but the field reads as empty. Other code that compares these fields' text against the label string, such as validation or submit logic, still needs a look, since it will now see "". A test should select a non-first brand and check that all three fields have empty text and the label as their hint.